CustomSearchView builds its suggestions list with SuggestionsAdapter from the unnamed package, a project-local cursor adapter. The suggestion rows only need the stock AndroidX cursor adapter behaviour. The view should use the standard AndroidX adapter so it no longer depends on that unclear helper.

Right now CustomSearchView creates a SuggestionsAdapter with android.R.layout.simple_list_item_1, a null cursor, "suggest_text_1" mapped to android.R.id.text1, and flags 0, then hands it to setSuggestionsAdapter. The code comment says only that column is bound and the other columns are read in the suggestion callback. That is exactly what SimpleCursorAdapter does with the same constructor arguments, so the custom class probably adds nothing here. I will still check it for overrides such as bindView or a custom filter before dropping it. The spinner code is moving the same way, replacing its SpinnerAdapter with a plain ArrayAdapter.

I'll import androidx.cursoradapter.widget.SimpleCursorAdapter in place of the unnamed one and keep the arguments unchanged. setSuggestionsAdapter takes a CursorAdapter, so this type checks. The unnamed.PlacesAutocompleteProvider import stays. I need to confirm the cursoradapter artifact is on the classpath, though appcompat probably brings it in. A test should show that swapping in a cursor fills text1 from suggest_text_1, and that the suggestion callback still reads the other columns.